The application context is reached through several different aliases on the application class: CONTEXT, context, instance and getAppContext(). All of them delegate to the same holder in the base.app package. Feature code in the home screen, timer, schedule alarms and preference storage imports the application class just to get a context. That ties those modules to the concrete app class and makes the code harder to read. I want every caller to read the context from one place and the redundant aliases to go away. Behaviour should stay the same.

In ScheduleAlarmHelper.scheduleAlarm, the context comes from TimerApplication.context in five places. Those are the AlarmManager lookup, the show PendingIntent with request code 9996, the HomeActivity intent, the ScheduleAlarmReceiver intent, and the broadcast PendingIntent keyed by schedule.id. TimerApplication's companion merely forwards CONTEXT, context, instance and getAppContext() to AppContextHolder.context, which is a Delegates.notNull property set in onCreate. So the helper and its neighbours depend on the application class only for an indirection.

I plan to point every caller straight at AppContextHolder.context and delete the companion object. I'm not keeping one alias as the blessed entry point because the holder already exists and already owns the value, so a second name on the app class only adds coupling. onCreate then assigns AppContextHolder.context = applicationContext directly. The "throws IllegalStateException if read early" note moves into the holder's KDoc, since the holder is now what callers see.

The callers to update are PreferenceStore.of (CONTEXT), TimerFragment.cancelNotification (getAppContext()), HomeActivity.initView (instance) and this helper (context). I still need to search the project, including any Java callers of the @JvmStatic getAppContext, because deleting the companion breaks them. Behaviour should not change: the same request codes, flags and extras, and the same context object. The timing edge case also stays as it is, so a read before onCreate still fails. A useful test schedules an alarm after the application starts and checks that a broadcast PendingIntent exists for schedule.id. It should also confirm that PreferenceStore resolves named preferences.